Screens across the app call mLoadLayout.setLayoutState with bare numbers 1–4 for loading, success, error and empty. A reader has to remember what each number means, and comments keep explaining it. The calls should state the intent by name so the screens are easier to read and harder to get wrong.

In MyStorageRackActivity the load layout is driven by raw integers. It is set to 1 right after the load listener is registered. It becomes 2 when a type 3 or 4 response arrives, before mPage resets to 1 and selectGoods is cleared. It becomes 3 only when a type 3 request fails, while a type 4 failure shows a RingToast instead. Elsewhere, comments such as ChoiceDepotListActivity's note that spells out "1 before the first load, 2 with data…" show the numbers aren't self-explanatory. I'll use LoadLayout's named states LOADING, SUCCESS, ERROR and NO_DATA for 1 through 4, so each call site says what it means.

I'm keeping the values identical, so behaviour shouldn't change at all. The request-type integers 3, 4 and 5 stay untouched, because this work is only about layout states. The same substitution applies across ShopCartBrandFragment, BankCarManagerActivity, TicketQualificationManagerActivity, ChoiseGoodsToOrderActivity, CompanyAuthoritedActivity, SupplierManagerActivity, ChoiceDepotListActivity and the other callers. Nothing should still pass a bare literal. LoadLayout's switch on the state value needs a look to confirm the named values match what each screen used before. A simple check is that each named state shows the same view the old number did.